On the expert answers list, the loading spinner stays on screen forever when a request finds no results, when the server returns an internal error, or when the response cannot be parsed. Any pending load-more indicator also stays stuck. On these failure paths, loading should visibly stop so the user is not left waiting.

Today the no-result branch clears the expert list adapter on the first call, shows the NO_RESULT_FOUND toast and returns. It never hides progressBar, so the spinner keeps spinning. onInternalServerError and onAPIParsingException only show a Toast, with the error message or with e.toString(). Neither one hides progressBar, and neither ends the list's load-more state. That state is probably finished on the success path through AnAUtils.listLoadMoreComplete, though I still need to confirm that.

The fix is to hide progressBar in all three places. In the two error callbacks I also call AnAUtils.listLoadMoreComplete(expertAnswerList), so a failed page load does not leave the footer loading and block further loading. I put the cleanup inside each callback rather than adding a shared helper, because these three exits are the only missing spots. The callbacks also receive a tag, so they may fire for requests other than expert answers. Hiding the spinner should still be harmless in that case.

A test should fake an empty result, a server error and a JSON parse failure. In each case it should check that progressBar ends up GONE and that the load-more state is cleared.